The backup record's field names don't match what they hold. The row's `_id` is read and written as a "phone account id", the `status` column as a "note", and the `version` column as a "last backup time". That `version` value is actually the contact's data version, and it is set to -1 to force re-evaluation. Anyone touching the backup logic has to keep a mental translation table, which a comment even spells out. I want the backup record and all its callers to use names matching the stored columns and their meaning, with behaviour unchanged.

Right now `BackupEntry` exposes `getPhoneAccountId`/`setPhoneAccountId`, `getNote`/`setNote` and `getLastBackupTime`/`setLastBackupTime`. In `ContactManager` these are written to and read from the `_id`, `status` and `version` columns. The Javadoc on `addBackupOperation` admits the mismatch outright: "_id comes from getPhoneAccountId, status from getNote". The cursor-to-entry reader keeps the column index for `version` in a local called `indexTime`. The contact reader does the same for `Data.DATA_VERSION`, even though what it stores is a version number, not a time.

The misleading names cause real confusion in the decision logic. `processBackup` compares `c.getDataVersion()` against `b.getLastBackupTime()` to decide whether a backup needs work. It sets that value to -1 to force reprocessing, and otherwise copies the contact's data version into it. Reading it as a timestamp makes that comparison look wrong when it isn't. Likewise, every status transition is written as a "note" change: PERMANENT_* settling to UNCHANGED, WILL_KEEP_ORIGINAL becoming KEEP_ORIGINAL, the ERROR/CHANGED precedence ladder, and DELETED. That hides the fact that these values are a state machine persisted in the `status` column.

I could keep the old accessors and just add comments, or add new ones as aliases and deprecate the old. But the comment approach is what we already have, and it isn't working. Aliases would leave two names for each field for an indefinite period. So I'll rename the fields and accessors outright to `id`, `status` and `version`, and update every caller in the same change. I'll also rename the `indexTime` locals to `indexVersion` and drop the mapping sentence from the `addBackupOperation` Javadoc, since it becomes self-evident.

The rename touches more than `ContactManager`. `BackupEntry` itself changes: the fields, the accessors, the class comment saying only the version starts non-null, and the `toString` comment and output, which should keep the same shape with the status last after a dash. `ContactBackupView` needs updating: it uses the id as the photo cache key and branches on status for visibility and the checkbox. The same goes for `BackupPhotoLoader`, which caches by `getPhoneAccountId().intValue()`, and `BackupUpdateThread`, which sets CHANGING or WILL_KEEP_ORIGINAL. `SyncManager` parses the fourth field of a restored line and maps KEEP_ORIGINAL/WILL_KEEP_ORIGINAL to NONE. Its local variable should become `status` as well, though the text format it reads stays the same. There are probably other callers too, and I'll rely on the compiler to flag any I miss. Anything that reaches these fields by name rather than through the accessors would still need a look.

On edge cases, this is meant to be behaviour-neutral. Column names, selection strings such as `_id=:id`, and status literals all stay the same. The null checks that choose insert versus update now read `getId() == null` instead of `getPhoneAccountId() == null`, with identical semantics. The `version` field keeps its default of 0 while the boxed `id` stays null until set, so the insert path for fresh entries is unchanged. The delete branch in `processBackup` still calls `getId().toString()` under the same condition as before. I'm not changing that logic here.

For tests, I'd check a round trip through the cursor reader and both write paths. The point is to confirm that `id`, `status` and `version` land in `_id`, `status` and `version`. I'd also check that a null id produces an insert and a set id an update with that id as the selection argument. Setting version to -1 should still force `updateBackup` to run, and a contact whose data version already matches should be skipped. Finally, `toString` should still end with " - " followed by the status.